The daily-picks section of the find screen can crash. Tapping the collect button, the location label or the follow button indexes into the picks list with whatever `selectionIndex` holds, and that is unsafe when the list is empty or no pick is selected yet. Selecting a slot beyond the list can also crash, and so can a pick that has no visited-member list. After a refresh the previously selected slot can stay stale. I want these taps and refreshes to be harmless no-ops or to render sensibly instead of crashing. The "[删除机位]" event should still reload the picks.

Today the three click handlers for `fab_collect`, `stv_selection_location` and `stv_selection_btn_follow` only check that `jiWeiFindDatas` is non-null, then read `jiWeiFindDatas!![selectionIndex]`. An empty list or a `selectionIndex` of -1 makes that an out-of-bounds access. The method that changes the selection (the one guarded by `selectionIndex != -1 && selectionIndex == index`) stores `index` without checking it against the list size and then indexes with it. The user-count line uses `visited_member_list!!.size`, which throws when the field is null.

I'll guard each click handler with `selectionIndex >= 0 && !jiWeiFindDatas.isNullOrEmpty()`. In the selection method I'll return early when the list exists and `index >= size`. I put that check before `selectionIndex = index` on purpose. The existing comment says the index is recorded even before data arrives, so that a tap made early still decides which slot appears. That means I only reject when there is a list to compare against, and I keep the null case's behaviour. For the count I'll treat a null list as zero, so the text still shows the +1.

The refresh path needs more care. After new data arrives, `loadSelection()` runs. If `selectionIndex` still matches the slot being loaded, the equality guard returns early and the new data never renders. That is probably why the selected slot goes stale. Resetting `selectionIndex = -1` right before `loadSelection()` makes the guard let the reload through. It also means a stored index from before the reset is dropped at that point, which I accept because `loadSelection` picks the slot fresh. Another option would be clamping the index inside each handler, but that duplicates logic and can still act on the wrong pick.

The `onEvent` string branch is tidied so the prefix check sits in the condition and the redundant cast goes away. One consequence is that a string not starting with "[删除机位]" now falls through to the `"位置更新" == obj` comparison. It previously stopped in the string branch, so location-update strings could never reach their own handler. I should check this routing still does what's intended. Tests should cover these cases: taps on the three controls with an empty list or index -1 do nothing; a selection with an out-of-range index leaves `selectionIndex` unchanged; a refresh re-renders even when the same slot index is reselected; a null `visited_member_list` shows a count of 1; and both event strings trigger their respective reloads.